The click handler classes in the document translation screen extend and implement the opaque types q_2 and a_2, and they return y_2.a, whose meanings are unclear. They should use the standard Kotlin lambda base, the no-argument function interface and the Unit value. That makes them readable and keeps them consistent with the rest of the codebase.

Right now DocTranslationSelectActivity$DocTranslationScreen$1$2$1$3 extends q_2, implements a_2, and returns y_2.a from invoke after calling invokeInner. From how they are used, q_2 probably acts as the Kotlin Lambda base, since its sibling handlers call super(0). a_2 probably acts as Function0 and y_2.a as Unit.INSTANCE. I want the handler to name kotlin.jvm.internal.Lambda, Function0 and Unit directly. I am not adding a wrapper or alias, because the sibling classes get the same mapping and have to agree with each other.

The captured Context field and the body of invokeInner stay as they are. Only the type references and the returned value change. The sibling handlers $1, $2 and $4 need the same edit. So do the SelectDocumentButton and LanguageSelector lambdas, whose Function0 fields and constructor parameters change along with them, and the privacy default click objects. A test should check that invoke still returns Unit.INSTANCE and that the instance is a Function0.